Applying a patch freezes the app until the job ends. The busy state is meant to lock the tab buttons, the pager and Settings while the job runs, but the screen never actually gets drawn in that state: the patch job and its native xdelta3 call appear to block the main thread. Users see a frozen window instead of a locked page with a growing log. The page should stay responsive while a job runs, with tabs, pager and Settings disabled and ignoring taps. When the job finishes, everything should be enabled again and the result shown.

Today `runSession` sets `running` to true and then calls `RomPatchJob(controller).run()` directly inside the coroutine. That coroutine is probably on the main dispatcher, so the whole job runs on the UI thread, including the native xdelta3 call. The composition can't recompose or draw while that happens. The disabled tabs, pager and Settings exist in code, but a user never sees them during a real job, and the log only shows up once it's over.

The current coverage hides this. The SettingsTest case forces the busy flag by walking the composition's remembered slots through reflection on `Group.slots`/`children` and calling the `StateSetter`. It proves the UI reacts to the flag, but not that a real job leaves the UI alive long enough to show it. It also depends on runtime internals. I'll delete that test along with its now-unused imports (`Button`, `StateSetter`, `Field`) and replace it with an end-to-end test in ApplyPatchTest.

The fix itself is small. I wrap only the job call in `withContext(Dispatchers.IO)`. The `errorFlag` check, `onStart`/`onStop` and the `running` writes stay on the caller's context. Because the `finally` block still resets `running` after the job, a failing job re-enables the UI just as before. I'm not moving the whole session off the main thread, since that would put the state writes on a background thread too.

The test needs a job that is really mid-run and can be held there. I'll create a named pipe with `mkfifo` at the job's cache output path, game_patched.gba. xdelta3 then blocks when it opens the output until a reader thread drains it. The reader waits on a latch with a 5-second timeout. If the job still ran on the main thread, the test would then fail instead of hanging. After reading, the reader writes the bytes back into the pipe for the job's copy into the output folder.

While the job is blocked, the test does the following:
- Polls the log until it contains "\nxdelta3: source ", bounded at 250 tries of 20 ms.
- Captures the enabled state of "Create patch", "Settings" and the nearest disabled ancestor of the intro text.
- Taps both buttons and checks the intro text is still shown.

Only then does it release the latch and wait for the job to end. For that wait I'll split the polling loop out of `Storage.run` into a separate `finish`. All assertions but the `mkfifo` check come after the release, so a failure can't leave the pipe stuck. The test pins down several things:
- All three controls were disabled while running.
- The taps did nothing.
- The log had the source line but not "Finished".
- Afterwards all three are enabled again.
- "ROM patched" is shown.
- The output matches a direct xdelta3 decode.